Category IDs are hardcoded as bare numbers in many places, for example `getCategoryLabel(3000)` in the status list month adapter and 100, 3200, 3400, 1700 and similar values elsewhere. That makes the code hard to read and easy to get wrong. Callers should refer to categories by their named `BCStatus` constants instead.

In the month adapter, the "need" section is added in two places, and both label it with `BCStatus.getCategoryLabel(3000)`. The home adapter does the same. Other screens pass 100, 3200, 3400, 1700, 1800 and 1900 directly into `getCategoryLabel`, `putCustomLabel`, `buildNewCategoryCustomization` and the growth chart's category comparisons. A reader has to know which number means which category, and a typo would compile silently.

I'll replace each literal with the matching `BCStatus` constant. Here 3000 becomes `SCSTATUS_NEED`, and the other files use constants such as `SCSTATUS_STARTSTOP`, `SCSTATUS_ASSESSMENT`, `SCSTATUS_OBSERVATION` and `SCSTATUS_WEIGHT`. Each constant needs a look to confirm it holds exactly the old value, since the IDs are stored and synced to the server. Behaviour should not change. A test should check that each constant equals its former literal, and that the month adapter's need section still gets the same label.